Our Realm model classes, PlaylistState among them, run a construction hook for the wrong kind of subclass. Each constructor checks for MediaClipHolder and calls release(). The Realm-managed proxy subclasses, which implement RealmObjectProxy, never get their object context injected before the constructor's setters run. Realm proxies should be set up correctly during construction, in every constructor path, so that creating and populating managed objects works.

Each PlaylistState constructor ends or begins with a guard: if this is a MediaClipHolder, call release(). In the primary constructor the guard runs before setId, setTitle and the other setters. The masked constructor and the no-arg constructor repeat it after delegating. The Javadoc says it runs three times for the no-arg path. The hook is meant to prepare a Realm-generated subclass before any setter touches it. Those subclasses are RealmObjectProxy, not MediaClipHolder, so the guard never matches for them. The setters on a proxy then run without their context.

I am keeping the guard in the same places in every constructor rather than dropping it. The setters are overridable and run during construction, so the context has to be injected before the first one. The fix is to test for RealmObjectProxy, call realm$injectObjectContext(), and import io.realm.internal.RealmObjectProxy. The call still happens up to three times per instance through the delegation chain. I should confirm realm$injectObjectContext() tolerates repeat calls. Plain, unmanaged instances skip the guard entirely, so their behaviour does not change. The inline comment in the primary constructor still talks about release() and should probably be reworded too.

The same guard appears in AlbumState, PlayerMetadataEntity, AuthorProfile, PlaylistTagItem and UserProfileItem, and all of them need the same change. UserProfileItem calls initProxy() rather than release() there. A test should build a plain PlaylistState with the no-arg constructor and check the masked defaults, for example quantityCovers of 1 and timestamps close to now. A second test should create a managed PlaylistState in a Realm and confirm its fields can be set and read back.